On the print settings screen, the "print on/off" toggle, the copy count and the hidden/shown state of the settings section are only loaded when the current print mode is Bluetooth. When the mode is cloud printing, these fields stay uninitialised. If the user then switches to Bluetooth printing, the toggle and copy count show wrong values. The screen should always reflect the saved per-business print preferences and default copy count, whatever mode it opens in.

Right now `initGetData` reads `mode` and branches. In the "云打印" branch it only calls `GetCloudPrinterStatus()`. All the setup of the shared print preferences sits inside the "蓝牙打印" branch. That setup computes `bussinessPrintStr` and `bussinessPrintCount` via `Utils.getBussinessStr`, reads `isPrint` from `CacheUtils` with a default of true, hides `relativeLayout` when printing is off, seeds the count to 1 when it is -1, and sets `relaToggleBtn` and `tvNums`. So when the screen opens in cloud mode, the key strings are probably still null and the toggle and count text are never populated. Later code that switches to Bluetooth, or that saves the toggle, would then work on bad state.

The simplest fix is to lift that block above the mode branch unchanged, so it runs for both modes. The cloud-only and Bluetooth-only work stays in its branch. I prefer this to duplicating the block into the cloud branch, because the values are mode-independent and come from the same business key. I'll leave a short comment explaining why it runs for both modes. Some things still need a look: the mode-switch handler and the toggle listener, to make sure they don't re-read or assume null keys, and that the -1 seeding doesn't overwrite a saved count. A test should open the screen in cloud mode and check that the toggle matches the stored boolean, the count text shows the stored value (or 1 when nothing is stored), and `relativeLayout` is hidden when printing is disabled.